The sky animation manager no longer lines up with the shared resource helper it depends on. Its calls for the bundled-asset copy, the sky root directory and the example-image folder use names that the helper now exposes differently. Other callers, such as the smash test screen and the sky image helper, are moving to one common way of finding the example image. The manager must follow the same convention. It should check for, download and keep the example image in the same folder everyone else reads from, so the project builds and all callers agree on that path.

Right now SkyAnimationResManager talks to SkyAnimationResManager2 through copySkyAssets(), getDefaultDir() and DIR. The init block copies bundled assets when SkyAnimationVersion.getCacheVersion() is 0. The remote-config check and the download setup both resolve the example image through copyAssetDir(getDefaultDir(), ...). cleanUnusedFiles walks DIR and keeps getDefaultDir() in its list of folders to spare. Elsewhere, SmashTestActivity resolved the same image through getSkyAssetDir(), so the two may not have agreed on one folder. That probably explains part of why the callers are being brought onto one name.

The fix is to switch the manager to the helper's current members: copySmashAssets() for the first-run copy, skyDir as the root that cleanup scans, and sampleName as the example-image folder. The same sampleName is what SmashTestActivity and SkyImageHelper now pass to copyAssetDir. I could keep a local alias for the default directory, but a second name for the same folder is how drift starts. Using sampleName at every site is simpler.

The key edge case is consistency across the four sites inside the manager. These are the existence check before startDownloadService(), the targetDir check in download setup, the skyFiles entry that chooses where exampleImage is saved, and the kept-folder list in cleanUnusedFiles. If any one of them used a different name, the image would download into a folder that cleanup deletes, or the check would never find it and downloads would repeat on every start. The TextUtils.isEmpty guard on exampleImage stays as it is. Callers in other files also need to match, such as the accessor-style getExampleImage() and getFilteredList(). A test should pin down three things: the path checked equals the download destination, cleanup leaves the sample folder alone while removing unknown ones, and the asset copy runs when the cache version is 0.